The color scheme dialog writes the stored color scheme preference itself, parsing and rebuilding the text. That format belongs to the color scheme preference. The dialog should save the chosen scheme through that preference, so the format is handled in one place and custom colors stay intact.

Today onOkClicked in ColorSchemeDialog reads the COLOR_SCHEME string with Prefs.getString2, defaulting to "DEFAULT". It finds the first comma and writes back the selected scheme's id followed by everything from that comma on. A comment explains that the stored text is the id followed by custom pairs. So the dialog knows the internal layout of a value that ColorSchemePreference owns. If that layout changes, the dialog silently corrupts it. I'd rather the preference class expose a static saveSelectedScheme taking a context, key and ColorScheme, and have the dialog call it. Then the Prefs import and the comment go away.

The saved behaviour must stay the same. Only the id is replaced, the custom pairs after the comma survive, and a value with no comma ends up as just the id. A test should pin down both cases: a stored value with custom pairs, and one without.